When password recovery is refused by the server, for example because the phone number is not registered, the screen stays open and nothing tells the user why. The server's message should be shown so the user knows what went wrong. A malformed response should not crash the screen.

Today `setMessage` in `ReceiveActivity` parses the response into `ReceivePdInfo` with Gson and calls `finish()` only when the code is "1". Any other answer is silently ignored. The user sees nothing, even though the server probably sends a readable reason in the message field. Also, `gson.fromJson` throws `JsonSyntaxException` on a body that isn't valid JSON, and nothing catches it. I'll keep the success branch as it is. In the other case, if `receive` and `getMsg()` are both non-null, I'll toast the message with `ShowUtils.toastShortShow`. That reuses the project's existing toast helper instead of building a dialog.

I'll wrap the parse in a try and catch `JsonSyntaxException` so a malformed body is swallowed and the screen stays open. A response with a null msg still shows nothing, which is acceptable. The test should cover recovery for an unregistered phone: after confirming, the server's text ("该手机号未注册") appears as a toast and the activity is not finishing.